The test driver's helper for running code on the display thread swallows whatever that code throws, so an assertion failing there goes unnoticed and the test passes. It also returns quietly if the action never ran. Failures must surface in the calling test. Separately, the helper that fights enemies can only stop once every enemy is down. Tests need it to stop early on a condition of their choosing, such as the first kill or a state change.

Right now `onDisplay` hands the action to `callSerially`, then waits on the `done` flag and ignores interruptions. If `action.run()` throws, the exception escapes on the display's event thread. The caller learns nothing, and may not even be woken, since `done` is set only after the action. New tests such as the draw-queue check run assertions inside `onDisplay`, so they need this fixed. I'll catch any Throwable inside the serial callback and store it, and always set `done` afterwards. Back on the caller's thread, an Error (which includes JUnit's AssertionError) is rethrown as is, so the failure message stays readable. Anything else is wrapped in an AssertionError. If the wait ends without `done` being set, I also fail with "the display did not run it" instead of returning as if the action had run.

For the death-stage test I need to fight until there is a kill or the state turns 54, not until the area is empty. So the loop body of `clearArea` becomes `fight(BooleanSupplier)`, which returns once no target is left or the supplier says done. `clearArea` becomes `fight(() -> false)`, which keeps its behaviour. The caller has to handle the case where the fight ends for the other reason.